The recipe and product detail screens, and the adapters that go with them, need a few shared helpers that the common data helper does not offer yet. They need to report an analytics event for a screen, look up a bundled drawable by its name, read the identifier of a recipe image from its JSON, and get the video id from a YouTube link in the usual URL forms. Without these, the new screens cannot be wired up. Analytics only needs to be logged for now.

DataHelper currently holds date, HTML and quantity helpers, ending with productQuantityStepForCartQuantity. The recipe and product detail code probably expects four more static helpers here, and I want each one kept small. No analytics backend is available in this module, so appAnalytics keeps the signature callers expect (context, params Bundle, event name, Application, screen) and only writes the event, screen and params through Logger.i. Leaving out the Context and Application parameters would make the signature shorter, but callers would have to change again once a real backend exists.

getLocalResourceId wraps getResources().getIdentifier with the "drawable" type and the app's package. It returns 0 when no drawable has that name, and callers need to check for that. parseRecipeImagefromJsonElement assumes each image is an object with an "identifier" string. If the element is not an object, or the field is missing, it throws rather than returning a default. I am accepting that for now because the recipe payload should always contain the field.

For getYoutubeId I use one regex that covers "v=", "youtu.be/", "embed/" and "shorts/", each followed by exactly 11 word or hyphen characters. It takes the first match and returns "" when nothing matches. A full URL parser would be heavier and gain little here.

Tests should check:
- each of the four URL forms, including one with extra query parameters;
- that an unrelated URL gives "";
- that a recipe image object gives back its identifier;
- that an unknown drawable name gives 0.

I also need to check that the callers pass matching argument types.